The newspresso Data model, along with other API models, marks its JSON keys with annotations from several packages: JsonKey, e_2, JsonField and JsonName. Every model should use Moshi's standard @Json annotation, so that JSON keys such as layout_id map correctly when the response is parsed.

Right now this Data class imports JsonKey from a serialization package and puts @field:JsonKey(name = ...) on each constructor property. Other models do the same job with zh.e_2, zh.JsonField or json.JsonName. I'm moving everything to Moshi, so the names Moshi reads have to come from com.squareup.moshi.Json. If an annotation is not one Moshi recognises, it probably gets ignored. Moshi would then fall back to property names, so layoutOut would never pick up layout_id and newsCount would miss news_count.

The fix is mechanical. I swap the import and keep every name string, the @field: use-site target, the property names and the types exactly as they are. The only thing that changes is which annotation the adapter reads. Other models in this set get the same swap, and the remaining files need the same check.

A test should parse a sample payload into Data and confirm that layoutOut holds the layout_id value and news fills from the news key.